The view binding classes look up their child views through `R.ViewIds`, but the generated resource class exposes view ids under `R.id`. Because of this the bindings do not resolve against the real ids. Every binding should refer to the standard id class so the project compiles and binds views correctly.

In `WidgetRightTextLayoutBinding`'s bind logic, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. One is `right_text` for the `EditText`, the other is `sub_right_text_stub` for the `ViewStub`. A null result breaks out of `missingId`, and `id` names the first view that is missing. The only problem is the container class. Android's generated R exposes view ids as `R.id`, so `R.ViewIds` should probably be `R.id`. The same mistake appears in the sibling bindings for the form input, voice, text and edittext layouts.

The fix is to replace the qualifier and leave everything else alone. The lookup order, the casts and the `missingId` error path stay as they are, so the missing-view message still names the right id. I'm not adding an alias class or a wrapper, because that would only hide the mismatch. I still need to search the rest of the project for any leftover `R.ViewIds` references. A test should inflate the layout and check that binding succeeds. A second case should confirm that binding after the stub has been inflated fails on `sub_right_text_stub`.